Pull-to-refresh on the single-player games list misbehaves when requests overlap or fail. A refresh that lands while an older page request is still in flight can mix stale results into the list or clear it at the wrong moment. A failed request leaves the spinner spinning, skips a page, and tells the user nothing. The list should always show only the most recent request's results. After a failure, the spinner should stop, the page number should stay right, and the user should see the error.

Right now `requestDanji` sends a GET, and `onSuccess` reads the shared field `isRefresh` when the reply arrives to decide whether to clear `mDanjiGame`. Nothing ties a reply to the request that produced it. If a load-more for page N is pending when the user pulls to refresh, the old reply can land later and append onto the fresh list. It also sees whatever `isRefresh` holds at that moment. `onFailure` is empty, so the `SwipeRefreshLayout` never stops spinning, `isLoadData` stays stuck, and `mPage` has probably already been bumped for a page that never loaded. The refresh handler also doesn't set `isLoadData`, so a scroll-triggered load can probably start during a refresh.

I want to tag each request with an incrementing sequence number, captured in a final local together with the refresh flag at send time. Both callbacks drop any reply whose sequence is no longer current. That is simpler than cancelling requests through `mActivity.requestGet`, which I'd still need to check supports cancellation at all. On failure of a current request, I step `mPage` back only when it was a load-more and `mPage > 1`, stop refreshing, clear `isLoadData`, and toast the message. Tests should cover three things: a superseded reply is ignored, a failed load-more retries the same page, and a failed refresh stops the spinner.